The app has two video detail screens, a standard one and a Meredith one, and the choice between them depends on theme or platform checks that differ from one entry point to another. Videos should open in the Meredith video details screen everywhere: deep links, notifications, timeline cards and comments. That way users get one consistent experience and the older screen can be retired.

In MainActivity, the "videos" deep link picks VideoDetailsActivity unless the theme name is "dark" or darkThemeNoVideo is set, and only then does it use MeredithVideoDetailsActivity. NotificationHelper makes a similar choice, but it checks the platform instead of the theme. The timeline holder and CommentsBuilder always go to VideoDetailsActivity. These conditions do not agree with each other, so one video can open in different screens depending on how the user reached it. I will point every path at MeredithVideoDetailsActivity without a condition, rather than trying to align the checks, because the point is to have a single screen.

The deep link keeps using Long.parseLong on deepLinkId, so an id that is not a number still throws as before. darkThemeNoVideo no longer matters here. I still need to check whether anything else reads it. In CommentMenuClickListener I will drop the VideoDetailsActivity branches for comment deletion and editing. The Meredith branches already cover those cases. A test should check that deep links, new_video notifications, timeline items and comment links all start MeredithVideoDetailsActivity with the same extras as before.